The ringtone list adapter does not work as it stands. Its image-loading calls go through unclearly named `a(...)` methods on the Glide request. Its view-type choice reads a `MainActivity` list-mode flag that probably does not match what the activity exposes. The app should build, and after the splash start button it should open the ringtone list. That list should show each ringtone's artwork (or the default background) center-cropped, with the default background as a placeholder, in the layout the activity's mode selects.

Right now every Glide chain in the adapter ends with `.a(R.drawable.default_bg).a()` or `.load(R.drawable.default_bg).a()`. It does this in both the card branch with its `BitmapImageViewTarget` and the plain `into(holder.ringtoneImage)` branch, and for both the asset-image and default-image cases. It is unclear what those single-letter calls are meant to be. They probably do not resolve against the generated `GlideApp` request API. The intent is readable from the arguments, though: a drawable resource passed in first, then a no-argument transform. That maps onto `placeholder(R.drawable.default_bg)` followed by `centerCrop()`. Where the chain only loads `default_bg` itself, a placeholder adds nothing, so there I only need `centerCrop()`. The default-image chain in the target-based branch keeps its placeholder to match the existing shape. I keep the `file:///android_asset/images/` loading and the empty/null image-file check exactly as they are.

`getItemViewType` returns 2 for list rows and 1 for cards based on `MainActivity.isListMode`. The activity's mode flag is probably `playlistMode`, so I point the check there. The 2/1 mapping stays the same. I still need to look at where `MainActivity` toggles that flag and confirm that `onCreateViewHolder` agrees with the mapping. The Robolectric start test should pin down the full path. After the splash start click, `MainActivity` launches, `rvRingtones` lays out, and the first row's `tvTitle` reads "Chant of the homeland". That only works if the adapter compiles and binds.